Each list model keeps its own private items list and repeats the same getCount, getItem and isEmpty methods. Each also repeats the same loop that reads cursor rows into objects and closes the cursor. The social wall model is one of these copies. The item list, the accessors and the row loop should live in one shared place, and each model should only say how one row becomes an item. This cuts duplication and keeps cursor handling consistent.

SocialWallModel keeps a private List<FeedItem> items and defines getItem, getCount and isEmpty over it. Its private read(Cursor) walks the cursor, parses column 0 as JSON into a FeedItem, sets the model type and closes the cursor in a finally block. SmartContentSliderModel and probably other Model subclasses copy this same pattern. I am making Model generic over its item type. It will hold a protected List<T> items with the three accessors, and a read(Cursor) that loops over the rows, calls an abstract readRow for each row, skips rows that come back null and always closes the cursor. SocialWallModel then extends Model<FeedItem>, drops its own field and accessors, and overrides readRow to build one FeedItem from the row's JSON and set its type. Its existing callers of read keep working because the base read has the same name and signature, though the base version declares Exception rather than JSONException. I still need to check that the call sites handle the broader exception.

A per-row hook is better than an overridable whole-cursor read because the close-in-finally then lives in one place. The null skip lets the slider model leave out rows with missing or ended times. A test should pin down that the wall's rows come back in cursor order with the wall's type set, that getCount, getItem and isEmpty reflect the loaded items, and that the cursor is closed even when a row fails to parse.